After a member opens the member zone, the next app start should report that member's card to Crashlytics as "MemberCardId:<id>". Today the member card id still reads as unknown, so crash reports cannot be tied to the member's card.

Today getMemberCardId reads the "memberCardId" key from the SharedPreferences that UserIdProvider opens, and returns -1 when the key is absent. I can't find where that key gets written in this class, and it is probably never filled in elsewhere. The member zone, however, keeps the member's tier through MemberZoneDataSaver, and that tier data carries the MemberCardId. I want to read the card id from that cached tier instead of from a separate preference key, so there is no second copy to keep in sync. I still need to check where the Crashlytics identifier is set at startup and confirm it uses this getter.

The tier object and its Data field can both be null, for example before the member zone has loaded or for a non-member. In either case I keep the -1 contract. The test should log in, open the member zone, and wait until the tier data is cached. It should then run the application's onCreate again and read Crashlytics' userIdentifier through reflection, expecting "MemberCardId:500001".